In SharedMapDrawer, the private marker helper carries a stray "2" suffix: it is named addMarker2, yet no other addMarker variant sits beside it. The name suggests a second version where none exists. I want it to read as plain addMarker so the map drawing code is easier to follow.

Right now SharedMapDrawer has a private addMarker2 that builds a MarkerOptions at the given position from the alive text, the join text and the join-or-decline id. Two public methods call it: drawRemote passes in the MapMarker's position, title, snippet and action id, and addMarkerAt passes in its location, its alive text, null and its action id. The trailing "2" says nothing about what the method does. Its signature, body and call sites stay exactly the same, so a plain rename is enough. I'm not splitting it up or merging it with anything else.

Because the method is private, only the two in-class callers need updating. I should still search the class for an existing addMarker with the same parameter types to make sure the new name won't clash. Other classes that drop similar suffixes change alongside this one, such as setUp2 and isCallComposerSupported2. There is no behaviour change to test. It is enough that the class compiles and the existing marker tests still pass.